The SVG element converter no longer builds against the updated runtime and annotation library. Several runtime helpers it relies on now go by descriptive names (parsing, comparison, colour construction, list-to-array, the copy override), and polygon annotations now take arrays of standard drawing points rather than the converter's own point type. The converter should compile again and turn SVG text, fill colours, rectangles, lines, polygons and paths into the same annotations, with the same positions, colours and vertex order as today. Nothing visible to users should change.

Today the converter reaches the runtime through terse method names. It narrows the Single font size with a one-argument `Int32.k`, compares a parsed y value against `lastY` with `Double.k`, builds the fill colour with `Color.b` from three `Int32.b` hex parses, turns gathered path points into an array with `points.a(...)`, and hands `ae[]` arrays straight to `AnnotationPolygon` and to `polygon.b(...)`. Its `b` override copies `gallery`, `culture` and `fontFamily` from a source converter. The runtime now uses `fromSingle`, `opGreaterThan`, `fromRgb`, `parse`, `toArray`, `setVertices` and `copyFrom`, and `AnnotationPolygon` takes `com.belnevo.sfxnet.System.Drawing.Point[]`, so every one of those call sites fails to compile.

Most of the work is a rename, but I have to make sure each new name keeps the meaning the call site depends on. The text-box comment gives a fixed check: for x=100, y=50 and size 12, left is 95 and top is 33, so `fromSingle` must narrow the size to 12 the same way `Int32.k(size)` did. The newline test in the tspan handling has to stay a strict greater-than, because `newLine` is set only when the parsed y goes past `lastY`. The hex parse still passes `NumberStyles.HexNumber` and the culture, so "fill:#ff8000;" must still read ff, 80 and 00 as red, green and blue.

For the polygon type I see two choices. I could rewrite the parsers to build drawing points directly, or I could keep them gathering `ae` values, rounded with `Int32.s`, and convert only where an annotation is created. The path parser stores its points in an `ArrayList` of `ae` values and converts it with `Type.b(ae.class)`, and the rectangle and line builders create `ae` literals inline. Changing all of that to a new point type would touch much more code and add risk. So I will add one private static helper that maps an `ae[]` to a drawing-point array, element by element, reading `getX().mValue` and `getY().mValue`. I still need to check that `ae` exposes those getters with `Int32` results. I will wrap every constructor and `setVertices` call with it.

The edge cases are mostly about order and count. The helper keeps the index order, so the rectangle keeps its corner order (top-left, then right, down, left) and a line stays a two-point polygon. An empty array gives an empty result. In the path parser, vertices are only set when `points.getCount()` is greater than 0, and an empty polygon is still added after the loop. That must stay the same both inside the loop and at the end.

The `copyFrom` override has to match the renamed base method, or `@Override` will fail. Its super call must take the same cast, and `bS` must still create a fresh `fontSize`. Sibling classes such as the gallery loader get the same rename, but any other subclass of the same base probably needs a look too.

Tests should check these things:
- the text box left and top for the worked example above;
- "fill:#ff8000;" giving the colour 255, 128, 0;
- a rectangle giving four vertices in order and a line giving two;
- a path with several move commands giving one polygon per figure, and a path with no points still adding a polygon with no vertices;
- the newline flag switching only when y increases;
- a copied converter sharing `gallery`, `culture` and `fontFamily` while having its own `fontSize`.